When the final step of web-based third-party login fails, the error is routed through a handler local to this auth activity. That activity is about to finish and close, so the error feedback can be lost or shown against a screen that is going away. Errors raised while the activity is finishing should be reported to the user reliably. The auth screen should also keep compiling against the current action bar and async-task APIs.

In WebAuthActivity, the background task that completes authorization catches any Throwable. It logs the Throwable through StatLogger.logException, using a key built from "invokeauthfinish" plus the platform name, and then calls handleError(e). Right after that, onPostExecute sets the result to -1 and calls finish(). So any error reporting that is tied to this activity is racing its own teardown. I want the error to go through the shared ErrorHandler. Its handleErrorInPendingActivity entry point takes the activity plus the exception and is probably meant for exactly this case, where the activity is finishing. Patching the local handleError would only fix this one screen, while the shared helper keeps behaviour consistent with the rest of the app. I keep the StatLogger call as it is. The method still returns false, which nothing reads.

Two compile-level adjustments come with this. KwaiActionBar's right-button field is now named rightClickListener, so the reload listener has to be assigned under that name. The onPostExecute override is widened to public, probably because the base ProgressTask's version is now public. I still need to check that any other subclasses of that task and other users of the action bar field are updated the same way. A test should throw inside the auth-finish step and check three things: the exception is logged, the shared handler receives the activity and the exception, and the activity still sets result -1 and finishes.